Every Retrofit service comes from one factory, but callers reach it under several alias names: ApiClient, ApiFactory and others, plus a duplicate createService. Some call sites also need a redundant cast. I want all callers to use the single factory directly, with the aliases gone, so there is one obvious way to build a service.

In EventDispatcher the bet placement and the currency fetch build their services through ApiClient.create and then cast the result back to UserBetApi or CurrencyApi. ServiceFactory.create is already generic and returns T, so the cast adds nothing. The aliases only forward to ServiceFactory, and so does createService. I point both call sites at ServiceFactory.create with the same tag and timeouts, 180 seconds for the bet and 60 for the currency fetch, and I drop the casts. I also update the comment that names the factory, which says the tag goes to both the factory and request.

I am removing the alias objects and the createService duplicate rather than keeping them deprecated. That means every Kotlin and Java caller has to move in the same change. DispatchConsumer is a Java caller and still needs to keep its typed variable. I still need a project-wide search for any remaining ApiClient, ApiFactory, ApiClientFactory, ApiServiceFactory, RetrofitClient or createService references. Behaviour should not change. The main check is that the project compiles, and a test could assert that a call like placeBet still uses the tag that request receives.